The static field CricketGame.currentBall does not hold a ball count. It holds the row index of the user's team in the tournament's teams table. The name misleads anyone who reads or tests the tournament, points-table or save code. The field should get a name that says what it holds, with behaviour unchanged.

The field is written in only a few places. Tournament sets it to the index i whenever teams[i].teamId equals selectedTeam, and resets it to 0. GameScreen seeds it with the selected team. Input saves and restores it. Everywhere else in the game code it is only read. MenuView puts a " *" marker on that row of the points table. hasQualified checks playerRow % 7 < 4 in stage 0, and in stages 1 to 3 it checks whether that team's points are at least 2. So it is plainly the user's row, and I am renaming it to playerRow rather than adding a new field beside the old one, which would risk the two drifting apart.

This is a pure rename. The save format keeps the same writeInt/readInt order. Every reference has to move at once: the game classes, and the tests in TournamentTest, InputTest and this play test, which index teams by the user's row and bump the row below it. No new test is needed. The existing assertions already pin the user's rank after rankTeams and the save round trip, and they should pass unchanged under the new name.